TransformingSequence still uses the unclear types xp0 and ar0.e for its transformer and its null checks. It should use the standard Kotlin function type and null-check intrinsics, as the neighbouring sequence and iterator classes do. FlatMappingSequence already takes Function1, so passing this class's transformer into it should type-check. Behaviour should stay as it is: lazy mapping, with the same null checks on the same parameter names.

TransformingSequence holds its source as TypedIterable<T> and its transformer as xp0<T, R>. Both are narrowed from wildcard constructor parameters by casts, and ar0.e guards each parameter against null. flatten builds a FlatMappingSequence from the original sequence and transformer plus the iterator function. FlatMappingSequence's constructor already declares Function1 for both of those, so the xp0-typed field is the mismatch. The fix is to type the field, the constructor parameter and flatten's parameter as kotlin.jvm.functions.Function1. The ar0.e calls become Intrinsics.checkNotNullParameter with the same name strings, so a null argument is still reported under the same parameter name.

I am not wrapping or adapting xp0, because an adapter would keep the odd type alive. The rename runs through DistinctIterator, AppendableExtensionsKt, the serializers and the other files in this set, so callers that still pass xp0 probably need a look. The unchecked casts stay; they are fine because the source is only read and the transformer only invoked. A test should pin down that elements are mapped lazily, that flatten yields elements in order, and that a null sequence, transformer or iterator fails with the matching parameter name.